In FriendForm, the soft-key label lookup uses two locals whose names say nothing about their role. They are the left and right soft-key indices taken from `actionBindings[mode]`. MatchForm and BillingForm use the same pattern with similarly unclear names. All three should read clearly and consistently, with no change in behavior.

In FriendForm, the method that handles a mode change reads `actionBindings[mode][0]` and `[1]` into locals named `x` and `e`. Much later, it passes `AppData.softKeyLabels[x]` and `softKeyLabels[e]` to `switchForm`, unless `worker` is non-null, in which case both labels use entry 0. The names hide that these are the left and right soft-key indices. Between the read and the use sits a long mode-dependent block, so a reader can easily lose track of what the two values mean. I am renaming them to `leftKey` and `rightKey`.

MatchForm's `applyLayoutSelection` uses `pos`/`nud`, and BillingForm's `updateSoftKeys` and its second lookup use `textId`/`dataId`. I am renaming all of these to the same pair, so the shared pattern is visible across forms. I considered pulling the lookup into a shared helper on `MyFormBase`. I rejected it because each form has its own table and its own override condition (`worker`, `state`), so a rename is the least risky option.

This is a pure rename. I need to check that no other use of `x` or `e` in the method body is left dangling, and that neither new name shadows an existing field. A test only needs to confirm that the soft-key labels for each mode, and for the worker-active case, are unchanged.